The edit-profile events are posted and handled using bare numbers such as 200, 201 and 202. The numbers carry no meaning, so the code relies on comments to say what each one does, and a wrong number compiles without complaint. Posters and handlers across the zone home page screens and the school-change screen should refer to each event kind by a readable name, with behaviour unchanged.

Right now MyZoneHomePageActivity posts new EditInfoEvent(200) after saving a new face, and its handler switches on 201, 200 and 202 to refresh the nickname, the face and header background, and the basic info. Comments above these spots explain what the numbers mean. MyZoneHomePageFragment uses the same numbers plus 203 and 206, and ChangeSchoolsActivity posts 204. Because it is all duplicated literals, a typo in a poster or a case label quietly breaks a refresh. I'll switch every site to the named constants on EditInfoEvent (EIDT_USER_FACE_EVENT, EIDT_USER_NICKNAME_EVENT, EIDT_USER_BIRTHDAY_EVENT, and the region, sex and school ones). I'm keeping the existing spelling so the references match the class.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values have to stay the same as the old literals, so nothing changes at runtime. That matters most for the fragment's deliberate fall-through from the face case into the region case, which has to keep updating both the avatar and the address. Any other poster or listener still using raw numbers needs a look as well. A test could post each constant and check that the matching header field refreshes.